Several helpers in the utility class use local variable and parameter names that do not match what they hold. getAppId stores its value in a variable called gameCode, getAppSecret stores its value in one called serverType, and getPayId uses a capitalised PayId. checkLogin and both repUserInfo overloads take an ssoid, stateName, ctime, val and type, which are then sent as uid, partyName, roleCTime, rolechangeTime and action. This makes the reporting code hard to read and easy to misuse. The names should match the request fields and settings they carry, with no change in behaviour.

Each of getPayId, getAppId and getAppSecret reads a string from the application's meta-data and passes it through cutString. Any exception is caught, and the local variable is returned, so it stays null on failure. The logic is sound. The trouble is the names. getAppId reads the "appId" key into gameCode, and getAppSecret reads "appSecret" into serverType, which reads like leftovers from other accessors. getPayId uses PayId with a capital letter, which looks like a type name. I am renaming these locals to payId, appId and appSecret so each matches its method and meta-data key.

The network helpers are the bigger problem because their names are part of the method signatures. checkLogin takes ssoid but sends it under "uid". Both repUserInfo overloads take stateName and send it as "partyName", take ctime and send it as "roleCTime", and take val and send it as "rolechangeTime". The second overload also takes an int type and sends it as "action". Someone reading a call site or an IDE hint has to look inside the body to learn what each long means. Since ctime and val are both longs next to each other, swapping them would compile without complaint.

I am renaming the parameters to the exact request field names: uid, partyName, roleCTime, rolechangeTime and action. I could have kept descriptive names unrelated to the server keys, but matching the keys makes each BasicNameValuePair line obviously correct at a glance. The position and type of every parameter stays as it is. Java binds arguments by position, so no caller needs to change and the method shapes are unchanged. I am not adding a parameter object or reordering arguments, because that would force call-site edits and go beyond a readability fix.

The Javadoc on the second repUserInfo says the "action" value is "taken from type". That wording no longer fits once the parameter is called action, so I am shortening it to say the overload adds "action". The comment in getPayId about cutString dropping one leading character, and about null being returned on a missing key or empty value, still describes the behaviour correctly, so it stays.

Edge cases need checking, since a rename should not touch behaviour. The string concatenations such as rolechangeTime + "" still turn longs into decimal strings. The uid field is still added without the + "" guard, just as before, so a null uid behaves as it did. I also have to confirm that each new name appears in place of the old one in every line. Above all, the two long values must not be crossed while renaming: val becomes rolechangeTime and ctime becomes roleCTime. I should also make sure no new parameter name clashes with a field or static import in the class. That seems unlikely, but it is worth a compile check. Callers elsewhere probably pass positional arguments and need no edits, but I will search for uses to confirm.

A test for this would pin down the request fields. Calling repUserInfo with distinct values for roleCTime and rolechangeTime should produce "roleCTime" and "rolechangeTime" entries with those exact values. The action overload should emit the given int under "action". checkLogin should send its second argument as "uid". For the getters, meta-data of "x123" should give "123", and a missing key should give null.